The pan-and-zoom image view in the cropper package is called CropImageView2. The name is vague, and the "2" suggests a sibling that doesn't exist. It should get a name that says what it does, and every user should be updated so the code reads clearly.

CropImageView2 is an ImageView whose image matrix handles panning and zooming, and whatever part of the bitmap is visible counts as the crop. The name is misleading, since the view does no cropping UI of its own, and the "2" carries no meaning. Its class doc already describes it as a pan and zoom view, so I'm renaming it PanZoomImageView. That includes its constructor, its nested GestureListener reference, and its debug log tag. This is a pure rename with no behaviour change.

AsyncCropTask takes the view as its generic parameter and as the argument to doInBackground. I'll update both and the class comment with it. CropView's field, constructor call, the array in cropAsync, and GestureCallback's implements clause all need the new name, and so does the import and local variable in GalleryPhotoActivity. Any XML layouts or reflection that use the old name probably still need checking. The test is simply that the project compiles and cropAsync still delivers a bitmap.